The game is being moved to a 320x240 screen, but the shared drawing helpers lack a few basics that callers now depend on. These are drawing a whole transformed image at an anchor, finding the centre of a bounding box, and converting pixel amounts to this build's scale. Without them the screen code cannot be built or drawn at the new resolution.

Today GameUtils has drawTransformedRegion, which calls drawRegion with a transformOrder entry but always uses anchor 20 and requires explicit region coordinates. The screen code is being reworked for 320x240. Its sprite loop now calls a whole-image draw that takes an anchor and a transform index. Other code probably expects a box-centre helper and a scaling helper too. I'll add drawImage as a thin wrapper over drawRegion that covers the full image, reuses transformOrder and passes the anchor through. That keeps the transform mapping in one place and avoids having each caller work out getWidth and getHeight.

For centerOf, boxes are {x, y, width, height} with y at the top edge and growing upward. So the centre is x plus half the width and y minus half the height. Halving uses shifts, which floor odd sizes. A test should pin down that sign and the rounding. Like clampUnit, scale returns its input unchanged, because pixel values are already in 320x240 units. Callers keep a single hook if that ever changes. Some remaining hard-coded 176 and 208 values in the screen code, such as the HUD drawSprites calls, still need a look.